The splash screen gets the signed-in player's name by casting the Firebase user to an internal Firebase class and reading its private fields. That ties the app to library internals, which can change or vanish in any Firebase update. The load-more callback also no longer matches the listener type it is assigned to. The screen should compile against the public APIs and keep the same behaviour.

Right now, when a user is signed in, SplashScreen casts currentUser to zzad and reads zzb.zzc to get the name. If that gives null, it falls back to the stored "username" parameter from Game.mDB. The field chain is unclear and not public API, so I would rather not depend on it. FirebaseUser.getDisplayName() is the public way to read the user's display name, so I switch to that and drop the zzad import. I am assuming zzb.zzc was the display name, which I can't prove. getDisplayName() can return null, and the existing null check already covers that by falling back to the stored username. No extra guard is needed.

TopListAdapter now declares onLoadMoreListener as its own OnLoadMoreListener interface, whose onLoadMore takes the first visible item index. The zero-argument lambda here no longer matches, so it has to take one parameter. The page-loading logic inside stays the same and ignores the argument. It's still worth checking that setOnScrollListener actually calls it.

A test should pin down two things. A signed-in user with no display name should still get the stored username. Scrolling the ranking list should load each page only once, up to mLastPage.